Null-safe equality checks are spread across a project-local helper, ObjectUtils, which is called under several names (equal, areEqual, matches). Every equality check should use the standard Kotlin runtime's null-safe comparison instead. That keeps the code consistent and lets the local helper eventually be retired.

In SizeModifiersKt the wrap-content selection calls ObjectUtils.equal to compare the alignment with itself, and then with Alignments.CENTER_VERTICAL, before falling back to LayoutHelpers.wrapContentOf. Other classes reach the same idea through ObjectUtils.areEqual. PointerInputBlock uses ObjectUtils.matches against an int hash. Having several entry points for one null-safe equals is the problem. I'll switch all of them to Intrinsics.areEqual from kotlin.jvm.internal, which the code already depends on through other kotlin imports. I won't rename the local helper, because that would leave the duplication in place.

Behaviour should stay the same as long as the local helper already does a null-safe equals. I still need to check that ObjectUtils.equal really is that and not identity. The first comparison here is always true anyway. The matches call needs the int boxed with Integer.valueOf so it compares like with like. In each file I add the Intrinsics import and drop unused ObjectUtils imports. Tests should pin down that wrapContentWidth is still chosen and that receivers still reject other intent actions.